The client code that creates the training modules' channel, event and tasks is cluttered with explicit casts to the base object type on every call that posts an object to the server. Snippet and step classes elsewhere have the same clutter. A comment even explains the cast as necessary, which makes readers think the domain interfaces cannot be passed directly. The goal is for these calls to take the domain objects (tasks, events, channels) as they are, with no casts and no leftover imports. Posting behaviour must not change.

Today every call in this client that sends an object to the server goes through getClient().postForId((IBASEObject) x). That covers the MyDay channel, the first schedule event, and each ITASKTask in modules 1 to 4. The channel call carries a comment saying the cast exists because postForId takes the base object type. The variables are already typed as domain interfaces such as ITASKTask and ISCHEDULEEvent, so the cast only widens the type. The import of IBASEObject is there only to support these casts.

The cast adds nothing a reader needs. The domain interfaces are probably subtypes of the base object interface, so passing them directly should resolve to the same method. The comment is worse than the noise: it suggests the compiler needs the cast, and that pushes people to copy the pattern into new code. The same pattern appears in the dashboard, bridge, auditlog and KPI snippets. In the KPI snippets it also shows up when an ObjectRef is built from the metric that the assignment references. The step class for DTX uses raw Object and raw Class casts around its ICCMBase handling. I want to clean all of these up together so the convention is consistent.

The simplest fix is to drop the casts at the call sites and remove the unused import. One alternative is to add typed overloads or wrapper helpers in this client. That would only move the cast somewhere else and add surface area for no gain. Another is to leave the casts and reword the comment, but that keeps a misleading pattern alive. So in this file I remove the casts, delete the now-false comment on the channel post, and leave every other statement as it is. That includes the channel flags, the event timespan, the task subjects and descriptions, and the saveModule calls.

The edge case that needs care is overload resolution. If postForId, or the ObjectRef constructor in the KPI snippets, has more than one overload, removing the cast could silently bind a call to a different method. For example, one overload might take Object or a more specific type. I still need to look at the signatures of the HTTP client's postForId and ObjectRef before relying on this. The same goes for TestContext.getObject and getItemByContext in the step class. Dropping the ICCMBase and Class casts there only compiles if those methods are generic enough to infer the types. Those signatures need checking too, and they may need to change alongside.

Beyond this file, the other snippet and step classes get the same treatment. Each one drops its IBASEObject import when no use remains. In the DTX steps, the local variable in push becomes ICCMBase rather than Object, so the final cast on return disappears. The downcasts to CCMWorkItemImpl and CCMRequirementImpl stay, because the pushToTool helpers need the concrete classes. I should also search the project for any remaining (IBASEObject) casts in front of postForId, so no file keeps the old style or a dangling import.

A test should confirm that behaviour is unchanged. Posting a task, event or channel without the cast must reach the same server call and return the same result as before. The module setup should still create the same tasks with the same identifiers such as M1-T1 and M3-T2. The main check is that everything compiles with no unchecked or raw-type warnings where raw Class casts used to be. After that, one run of the existing setup and step flows should show the posts still succeed.